The geo information screen loses its content whenever the system recreates the fragment, for example after rotation or after the process is restored from the background. The list of entries and the toolbar subtitle come back empty. The screen should show the same entries, each with its title and message, and the same subtitle after recreation as it did when first opened.

At the moment `newInstance` builds a `GeoInformationFragment` and pushes the list and subtitle straight into fields through `setGeoInformationList` and `setSubtitle`. Those fields are only read when the view is created. When Android recreates the fragment, it goes through the empty constructor, so nothing sets those fields again and the screen is blank. The fix is to put the data in the fragment's arguments bundle, because that bundle does survive recreation, and read it back in `onCreate`.

I would rather not make `GeoInformationConfiguration` Parcelable or Serializable. That would mean touching another class. Only its `title` and `message` matter here, so I store them as two parallel string array lists plus a subtitle string. On read, I rebuild one configuration per title and use `getOrNull` on messages so a length mismatch cannot crash. Missing lists fall back to empty. The existing setters stay, so other callers are unaffected. A test should recreate the fragment from its arguments alone and check that the titles, messages and subtitle all match what `newInstance` received, including a null message.